The recharge and bill-payment screen reaches its toasts, event bus, local broadcasts and QR-scan result through classes with opaque short names that say nothing about what they do. That makes the screen hard to read and maintain, and it no longer matches sibling screens that already use the named library APIs. It also checks a MainActivity add-funds flag under a name that no longer fits the renamed flags elsewhere. I want the screen to use the real, named APIs and the current flag name. Its behaviour should stay exactly as it is.

Today the activity calls into helpers whose names are unclear. `x6.a_2` has methods `a`, `d`, `e` and `f` for toasts. `v8.c_2.c()` with `o` and `q` registers and unregisters with the event bus, and `@l_2` marks the subscriber. `d1.a_2.b(this)` with `c` and `e` registers and unregisters the broadcast receiver. `n6.a_2.b` returns a `b_2` whose `a()` gives the scanned text. The file already imports `ThreadMode` from greenrobot, so the event bus is clearly greenrobot's. The broadcast calls line up with `LocalBroadcastManager`, and the scan parsing lines up with ZXing's `IntentIntegrator`/`IntentResult`. Sibling screens such as the account-creation and add-funds-options activities are moving to those same names, so I'll bring this one in line.

For toasts, the mapping follows from how each call is used. `f` always carries success text ("RECARGA EXITOSA", "Pago de factura exitoso"), so it becomes `ToastHelper.success`. Both `d` and `e` carry error text, so both become `ToastHelper.error`. `e` is called with a `Toast.LENGTH_SHORT` argument and `d` without one, so the error method needs both overloads. `a` takes text, `-1` and a colour for the "+3 PUNTOS" message, so it becomes `ToastHelper.custom`. I'm calling these through the `x6` package qualifier, as the file already does, rather than adding an import. I still need to confirm that those three method names and signatures exist there.

Event bus: `onMessageEvent(DebtEvent)` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration stays in `onResume`. Unregistration stays in both `onDestroy` and the successful postpaid-payment branch. I'm keeping these lifecycle points exactly where they are and only changing how the calls are spelled. The receiver is registered for the "custom-event-name" filter in `onResume` and unregistered in `onStop`, and that pairing also stays as it is.

The scan result under `case 49374` keeps its shape. A null result returns early. Non-null contents set `IngresarFondos_postQr.carnetUrl` and start that activity with the `diferido` extra. Null contents show "Cancelaste el escaneo". The parse call, the result type and the accessor change, the accessor to `getContents()`. This mirrors the options screen, which handles the same case the same way.

The flag check in `showAddFundsDialog` reads `MainActivity.addbsAvailable`. The other screens now read `addBsBinance`, `ipgActivo`, `monederoActivo` and `addBsBdv`, so MainActivity's fields are probably being renamed together. I'll switch both click handlers, and the doc comment, to `addBsActivo`, and confirm that this is the field MainActivity actually declares. Once the last references to the old short-named packages are gone, the project's dependency list and imports should still include EventBus, the localbroadcastmanager artifact and the ZXing integration library. That needs a check in the build file.

For tests, I want to pin down that `onMessageEvent` is actually discovered, meaning a posted `DebtEvent` reaches the main thread while the screen is resumed. A local broadcast on "custom-event-name" should still drive the recharge-result handling, including the code-to-message mapping and the return to MainActivity. A scan result with contents should set `carnetUrl` and open the deposit screen, and a cancelled scan should show the cancel toast. Each postpaid branch should show an error toast for zero debt or insufficient balance. The overdue branch still compares against `overdueDebt + tasa`, while current and total debt are compared against the debt alone.